The tab indicator type is called PagerIndicator2, which says nothing about what it is. It should have a descriptive name that says it is the indicator drawn under pager titles. Then anyone reading or extending the tab adapters can tell what getIndicator returns without going to the class itself.

OpacityTabAdapter, like ColorTabAdapter, ExploreTabIndicatorAdapter and TabIndicatorAdapter, overrides getIndicator from CommonNavigatorAdapter. Each one builds a LinePagerIndicator with mode 2 and a 2dp line height, then returns it as a PagerIndicator2. The "2" suffix is unclear. It doesn't tell a reader what the type is for, and it sits next to PagerTitleView in the same package. I'm renaming the type to PagerTitleIndicator so it pairs with PagerTitleView and describes its role.

I'm doing a plain rename and not adding an alias or wrapper type. Keeping both names would leave the confusing one in use. Every place that refers to the type must move together: CommonNavigatorAdapter's abstract getIndicator signature, LinePagerIndicator's declaration, the navigator that consumes the indicator, and every adapter's import and override. Otherwise the @Override annotations fail to compile. Behaviour stays the same, so the existing adapter and tab-switching checks should pass unchanged. A build that compiles all adapters is the main thing to confirm.